On the photo gallery grid, choosing "Set as wallpaper" when the storage-permission rationale should appear does not produce a usable dialog: the builder calls have unclear one-letter names. The dialog should show the storage-permission request message with OK and Cancel buttons, matching the photo viewer screen.

In Gallery113125, when a rationale is needed before asking for WRITE_EXTERNAL_STORAGE, the code creates an AlertDialog.Builder. It then chains b(permissionRequestMessage), a(ok, l), b(cancel, l) and c(). What those one-letter methods mean on the builder is unclear, and they are probably not members of the builder type this file uses. So the dialog either fails to build or cannot be trusted to set the message and buttons. I'll switch to the builder's documented calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). The shared listener l stays as it is and still decides which button was pressed.

The viewer screen's showPermissionRationale gets the same treatment, along with its other unclear names. A test should check both screens. The dialog's message text should equal R.string.file_save_permission_request. Pressing Cancel should leave no permission request. Pressing OK should lead on to the request.